The language chooser binding, like several other data-binding classes, builds its view-ID lookup table from a nested `R.ViewId` class instead of the standard generated `R.id` resource IDs. Those IDs need to match the real ones so the binding finds the toolbar, back button, title, list and apply button.

Today the static initializer of `LanguageChooserBinding` fills `sViewsWithIds` with `R.ViewId.tool`, `back`, `tvchoose_lang`, `rv_langs` and `apply`, mapped to slots 1 to 5. The data-binding machinery matches these keys against the view IDs in the inflated layout. Those view IDs are the `R.id` values, so `R.ViewId` is the wrong source. If it resolves at all, the lookup probably misses and the slots stay null. I'm switching each key to the matching `R.id` constant and keeping the slot numbers as they are, because other code indexes the bindings array by slot.

The same `R.ViewId` pattern shows up in many sibling bindings, such as PlanetsList, FeaturedMovie, Bookmarks and PayPalPayment, so I'm fixing them all together. After that, a search for any remaining `R.ViewId` use is needed. A test should inflate the language chooser layout and check that all five views bind as non-null objects of the expected types.